The course header holder still sends its event, callback and payload binding to the old shared default helpers on ViewBinder. Those defaults are being reorganized under explicitly no-op names. The header should keep doing nothing for these hooks and still build alongside the other course holders.

Today the header holder's bindModelWithHandler, bindModelWithListener and bindModelWithPayloads each hand straight off to ViewBinder.DefaultImpls: bindEvents, bindCallbacks and bindItems. They pass the holder, the CourseHeaderItem and the handler, payload or list. The header has no interactive parts of its own, so these calls exist only to satisfy the interface. The shared defaults are moving to ViewBinder.ViewBinderDefaults with names that say they do nothing: noopBindEvents, noopBindCallbacks and noopBindItems. The achievement and chapter holders are switching their matching calls the same way, so the header has to follow.

I keep the delegation rather than leaving the method bodies empty. That way all holders share one place that defines the default behaviour, and the arguments stay the same. Any other implementer still calling DefaultImpls probably needs the same update, which I still need to check. A test should bind a header item with a handler, a payload and a payload list and confirm that none of these calls throws or changes the views that bindModel set.